In the chapter-verse loop of ptbiblepropertiesTest, the lookup key for each chapter's verse count is written out by concatenation three times. I want it built once and reused, so the map lookup and both assertion messages cannot drift apart and the loop is easier to read.

Inside the inner loop over chapters m from 1 to count, the test builds the string "ptbible" + n + "_chapter" + m three times. The first copy is the key for ptbibleproperties.ptchapterpoems.get. The other two are the messages for assertNotNull and for the assertTrue that checks verses > 0. Today the three copies match. But if someone later changes the key format, they have to find and edit all three, and a message could end up naming a different key than the one actually looked up. I want to compute the string once into a local variable named key and use it for the lookup and both messages.

This does not change behaviour. The loop bounds, the cast to Integer, and the checks all stay the same. I am leaving the assertNull check after the loop alone, since it builds its key from count + 1 rather than m, so it is not a duplicate of the loop's key. No other files need to change, and the existing assertions already exercise this code.